The profile test checks that name and email reach the server, but it never checks that the last name the user types is stored there. It also uses a single-word surname. The test should prove that a compound last name typed into the form is saved server-side and reflected locally, so surnames with spaces aren't silently truncated or lost.

Right now theProfileIsStoredByTheServer types "Rojas" into lastNameField. After _btnlogin_click it waits for the server to hold "Anita" under "nombre". It then asserts only "email" on the stored record. The last name is checked only through main._userdata.Get("apellido") on the device. So if the server dropped or mangled "apellido", the test would still pass. A one-word surname also hides any trimming or splitting at a space.

I'll switch the typed value to "Rojas Vera" and note that it differs from whatever the fixture already holds. That way a stale value can't satisfy the check. The stored email and apellido go into one assertEquals, so a failure message shows both values together. That is clearer than adding a second assertion. The local until check on _userdata has to expect "Rojas Vera" as well. The navigation back to pusermenuconfig stays unchanged. What the test pins down is that the full space-containing surname is stored on the server and held locally.